In the server-time refresh callback of InitialViewModel, the local variables are called curDate, curDate1, str and str1. These names don't say which is the server timestamp and which is the local elapsed-realtime base. That makes the logging confusing to read and easy to misuse. Give them descriptive names without changing behavior.

In the success callback, the code builds a Date from the server's timestamp and another Date from localTimeBase. It formats both with sdf and logs them under the "xxxx" tag before posting the result to serverTimeResult. A comment already warns that localTimeBase is an elapsed-realtime value, so its Date lands near the epoch and exists only for logging. Names like curDate1 and str1 hide that difference. A later reader could easily take the second date for a real wall-clock time.

I'll rename the pair to serverDate and localBaseDate, and the formatted strings to serverTimeText and localBaseText. The log messages stay the same so anyone grepping logs isn't affected. Nothing else reads these locals, since they're scoped to the lambda, so this is a pure rename. There's no behavior to test beyond the code still compiling and the log output being unchanged.